The login and registration screens have no Robolectric coverage, and the shared Screen test helper cannot yet support it. Many of the app's messages appear through its own ToastManager, a toast holding a list, so a plain toast check misses them. Tests also need to start the app the way a user does: from the splash screen through to the main activity. Without both, tests cannot confirm flows such as "登录成功!" or "手机号码已存在". The helper should let tests wait for either kind of toast and get the main activity from a real start.

Screen already collects the visible texts of an activity and has waiting helpers such as waitFor and next. The new login and register tests wait on messages like "密码未填!", "登录失败:用户名或密码错误" and "注册成功". Some of these probably go through the app's ToastManager and not a plain Toast. ShadowToast.showedToast only matches plain toast text. A ToastManager toast carries a custom view whose ListView (R.id.list) holds the lines. So I will go through the shown toasts on the application's shadow. For each toast whose view has that list, I build each adapter item's view and collect its texts. waitForToast then passes on either kind. For that I need a texts(View) overload beside the activity one, reusing the existing collect walk. I also guard a null toast view and a missing list, since plain toasts can have neither.

The tests also need the app as a user launches it. I can set up SplashActivity, follow it with next to MainActivity2, and then pause, stop and destroy the splash controller, as the system does with a finished activity. Otherwise the splash stays alive and may still run code against state the test has since changed. StartTest has its own private start(). Moving this into Screen lets LoginActivityTest's home-prompt test share it. Folding StartTest's copy in can come later.

The tests should cover several things. A ToastManager message is found by waitForToast. A plain toast still matches. Screen.start returns a MainActivity2 whose tabs reflect the login state. The new failedLoginAtStartCountsAsLoggedOut test, for example, expects "请登录" after the password was changed elsewhere.